Every request sent by the executor goes out as an HTTP GET, even when the message asks for another method, so POST-style calls reach the server wrongly. Also, after a forced re-login, the waiting request thread can wake before the login has actually finished. Both should be fixed so requests use the intended method and retries wait for a real login result.

Right now the executor builds its QHttpRequest with QHttpRequest.RequestMethod.GET hard-coded and ignores request.method. I'll map it: MessageMethod.GET stays GET, and anything else becomes POST. That seems to be the only other method the client layer offers here. Payload, headers and the isReady flag stay as they are. A test should check that a non-GET message produces a POST request and that a GET message still produces GET.

In the re-login path, the thread calls AccountUtils.login and then does a single this.wait() inside synchronized(this). A spurious wakeup, or a notify that isn't tied to completion, can let it continue before loginResult is set. The fix is to reset loginResult to Integer.MIN_VALUE before starting the login, then wait in a loop until it changes. I still need to confirm that the listener callback assigns loginResult before calling notify, under the same lock. The reset has to happen before the login call, so a fast callback isn't overwritten afterwards. A test should pin down that the thread doesn't resume until the callback has delivered a result.